On a coin's details page, the trade button opens the buy / sell sheet with "Buy ETH" and "Sell ETH" rows, but tapping either row does nothing. Tapping them should open the list of exchanges for that coin. Selling should show the connected and other exchanges with the best (highest) price marked. Buying should do the same with the lowest price marked, and should put the "Buy with card or bank transfer" row first when the coin can be bought with fiat. Without this, the trade button leads to a dead end. The coin details test should cover both paths.

Today `BuySellDialogFragment` sets the titles and hides the credit-card row when the coin lists no card networks, but it never gives the buy and sell rows a click listener. `BuySellExchangesActivity`, the screen those rows should open, also depends on types from a shared core package. Nothing in it fills its list with exchanges. So the sheet is a dead end, and `tradeButtonOpensBuySellSheet` only checks the labels and the hidden card row.

I want the rows to start `BuySellExchangesActivity` for the fragment's coin, with the buy or sell flag set, and then dismiss the sheet. The activity should use the app's own adapter, `Currency` and `BaseKtActivity`, and ask `TradingManager` to load the exchanges for the coin into the adapter. Fiat support only matters for buying, so its success callback sets whether the adapter shows the fiat row. On the `EXTRA_BUY_WITH_FIAT` path, the activity no longer opens the old fiat screen for now. Because the success callback reads the adapter, it helps that the adapter field is no longer private.

For the test, I'll extend the existing trade-button test rather than write a new one. That way it reuses the backend config that shows the button and the cleanup in `finally`. After clicking the sell row, I start the next launched activity and read its rows. A helper waits until the adapter holds the expected count, then measures and lays out the recycler at a fixed size so every row exists. It maps each child to its text: a section header is a plain TextView without `label_exchange_name`, and a row whose `label_best_price` is visible gets a star prefix. Selling should give two section headers, then Binance, Coinbase, Kraken, OKX and a starred Bitstamp, seven rows in all.

Buying needs the sheet again, because the sell click dismissed it. I click trade once more and idle the main looper so the dialog attaches. Then I find the single `BuySellDialogFragment` and click its buy layout. The buy list should start with the card/bank row, since Ethereum trades against dollars (so the backend stub probably reports fiat support). Then come the same headers and exchanges, with OKX starred as the lowest price, eight rows. Waiting on the exact count matters: the fiat row arrives from a separate callback, and a check made before it arrives would see the wrong list.